The report request and response handling in the money-transfer report screen uses local names that mislead readers. The result of the date-range check is called as if it were a mobile-number check. The request builder has a cryptic short name. The parsed "MRRESP" object and the "STMSG" array carry prefixed names that say nothing about what they hold. Anyone maintaining this screen has to decode each name before trusting the logic. I want these locals renamed so they describe what they contain. Validation, the request sent, response parsing and error display must all behave exactly as they do today.

Today the click handler calls basePage.validateDateRange with the from/to month, year and day and the mode string "validatebothFromToDate". It stores the boolean in validateMobile and returns early when that is false. The comment just above already says the date range is checked after the mobile numbers, so the name describes the wrong check. Anyone reading "if (!validateMobile) return;" would think a phone number failed. I'll call it validDateRange, which reads correctly in the negated condition.

Next, the builder from AndroidNetworking.post(url) is named sr. It gets the content type "application/soap+xml", the SOAP bytes, the tag "DMRCMN_TransactionReport" and HIGH priority, and is then built into req. The name sr hints at nothing. I'll rename it requestBuilder and leave req alone, since req is already clear and changing it would widen the edit for no gain.

In onResponse the JSON slice is parsed, and the object under "MRRESP" is held in j_mmtReports. That object is the response envelope. Its STCODE decides success, and its STMSG is either the transaction data or the error text. Calling it "mmt reports" is wrong on both counts, so mrResp, which mirrors the key it came from, is the honest name. The array branch reads STMSG into j_jsondata. I'll name that stMsgArray so its source and shape are obvious next to the JSONObject branch, which reads into transactionDetails.

I considered going further: merging the duplicated Transaction-filling code of the array and single-object branches, or fixing the odd indentation before "transaction = new Transaction();". That would be a behavioural refactor mixed into a rename, and it makes review harder. I'll keep this to local names only. Every use sits inside one method and one anonymous listener. I'll check each reference: the Log.d call, both instanceof tests, the getJSONArray/getJSONObject calls, and the showErrorDialog call with getString("STMSG"). None may be left pointing at the old names. These are locals, so no other file can depend on them. The compiler will catch any reference I miss.

No edge cases change. The early return on a failed date range is the same. The progress dialog is still shown before the request and dismissed in the response path. A status code of 0 still fills transactionList from either shape of STMSG. A nonzero code still shows the error dialog with STMSG as a string. Because the string literals, tag and keys stay the same, the wire request and parsing are byte-for-byte equivalent.

A test should pin behaviour, not names. Feed onResponse a response with STCODE 0 and an STMSG array of two rows, and assert transactionList has two entries with the right TID and TD. Repeat with a single STMSG object and expect one entry. Send a nonzero STCODE and check the error dialog gets the STMSG text. Also check that an invalid date range leads to no network request. Passing these before and after the rename shows it is purely cosmetic.